The number-formatting helpers in NumberUtils are named after where they happen to be used, such as money or discounts, rather than after what they produce. Screens now use them for quotas and recharge amounts too. I want names that state the output precision, with every caller, including the payment method dialog, moved over.

The payment method dialog builds two labels with NumberUtils.formatMoney. The wallet label is "余额支付(…)" and is always set. The enterprise label is "企业支付(…)" and is set only when enterpriseBalance is greater than zero. The same helper also formats recharge records, coupon values and group quotas, so "money" describes only some of its callers. Its sibling formatDiscount has the same kind of problem. The rename I'm making is formatMoney to formatTwoDecimals and formatDiscount to formatOneDecimal, so each name says what the output looks like. I'm renaming the helpers rather than adding wrappers, because keeping the old names alongside the new ones would leave two ways to do the same thing.

The rename has to land in every caller at once, or the build breaks. That covers the adapters and the recharge and quota activities, and probably more files, which still need a search. In this dialog nothing else changes. The enterprise visibility check and the click listeners stay as they are. A test should check that both labels keep their exact text and that the number shows the same two-decimal output as before. Whether that output is identical probably depends on the renamed helper keeping its body, which I'll confirm.